The MAC limit screen runs its query in a background thread, but that thread also changes Swing state directly. It sets the busy cursor, disables buttons, clears the table, adds a row per port and re-enables the controls at the end. None of this happens on the event dispatch thread, so the table can show partial or corrupted rows, repaint glitches or occasional exceptions, and the cursor or buttons can be left in the wrong state. All UI updates from the query should be applied on the EDT, and the visible behaviour should otherwise stay the same.

At present `run()` is the `Runnable` body for the query thread. It calls `setBusyCursor()`, `setBtnState(false)` and `clearScreen()` before the SNMP loop. Inside the loop it builds a three-element `vtRow` per port and calls `addRow` on the `DefaultTableModel` of `jTable1`. On an error branch it re-enables `refreshBtn` and `jComboBox1`. After the loop it calls `setBtnState(true)`, disables `modifyBtn`, requests focus on `refreshBtn` and calls `setNormalCursor()`. All of this runs on the worker thread. `DefaultTableModel` fires table events synchronously, so `JTable` gets changed off the EDT while it may be painting, and Swing does not allow that.

My fix is to wrap each group of UI work in `SwingUtilities.invokeLater`. There are four groups: the setup at the start, the re-enable in the error branch, each `addRow`, and the final restore of buttons, focus and cursor. I prefer `invokeLater` to `invokeAndWait` because the worker does not need to block on the UI. It also avoids the deadlock risk and `InvocationTargetException` handling that `invokeAndWait` brings. Moving the whole query to a `SwingWorker` would be a bigger restructure than needed. The order stays correct because the EDT queue is FIFO. The clear runs before any row is added, and the rows arrive in port order. The final restore runs after the last row, so the cursor still goes back to normal after every query, including when the catch block swallows an exception, because the restore sits after the try/catch.

Because the anonymous `Runnable` captures it, `vtRow` has to become `final`. That is fine, since a new array is created each iteration and never reused. The fields `wait`, `error` and `CONFIG_ACTION` are probably read and written from both the EDT and the worker, probably through the `ConfigResultListener` callback. I will make them `volatile` so the worker sees updates. `isThreadStop` may need the same treatment, and I still need to check how it is used. The `SNMPUtil.showStatus` call in the error branch also opens a dialog from the worker thread. I am leaving it as it is for now, but it deserves a follow-up look.

One thing to check: `setBtnState`, `clearScreen` and the cursor helpers should only touch components, so deferring them is harmless. `clearScreen` does now run slightly after the query starts, but it still runs before the first `addRow`, so no stale rows get mixed in.

A test should run a query against a stubbed SNMP source and check three things. First, every model mutation and button-state change happens on the EDT, for example with a listener that asserts `SwingUtilities.isEventDispatchThread()`. Second, the rows appear in order from `start` to `end`. Third, once the EDT queue drains, the buttons are enabled, `modifyBtn` is disabled and the cursor is normal, in both the success path and the error path.